The ledger screen's activity uses local names that say nothing about what they hold. The variable holding the Borrower or Lender ledger cursor is called c4, and the array of files cleared from the export folder is called temp_temp. Anyone reading the adapter setup or the export cleanup has to trace back through the code to learn what these are. I want these names to describe their contents so the code reads on its own. Behaviour must not change: the same ledgers load, the same adapter is set, and the same old files are removed before export.

In the ledger activity, c4 starts as null. It is assigned from dbHelper.B_get_ledger_details or dbHelper.L_get_ledger_details, depending on whether the key ends in "Borrower" or "Lender". It is then added to cursors. The adapter is set only when c4 and strings_temp2 are both non-null. The name c4 gives no hint that this is the ledger-details cursor, and it suggests three sibling cursors that a reader would look for. Later, in the export routine, temp_temp holds the result of temp.listFiles() on the output directory. The loop deletes each entry to clear earlier exports. The name reads like a scratch copy of temp rather than the list of old files.

I'll rename c4 to ledger_cursor and temp_temp to old_files. These names match what the values are used for. The same cleanup is happening elsewhere: _acc_update moves its radio fields to dr_radio and cr_radio, and _notes_fragment_todo renames the ac parameter to isstarted. Going further, for example pulling the Borrower and Lender branches into a helper, would mix structural change into a naming pass. I keep this strictly to renaming so it stays easy to review.

Every use has to move together. For c4 that means the declaration, both assignments, both cursors.add calls, the null check and the adapter constructor argument. For temp_temp it means the declaration, the listFiles assignment, the null check, the loop bound and the indexed getName call. The explanatory comment near the top mentions c4 by name and would go stale, so I update it to say ledger_cursor and rewrap the line. The comment above the adapter check doesn't name the variable, so it stays as it is. I keep the C-style array declarator on old_files to match the surrounding code.

Behaviour on the edge cases must stay exactly as it is. A key of "na", or any key not ending in "Borrower" or "Lender", still leaves ledger_cursor null, so no adapter is set. A null listFiles result still skips the deletion loop. Before finishing I'll probably search the file for any other reference to either old name, since the compiler will catch a missed one but not a missed comment.

No new test is really needed for a rename. Any existing check should show three things unchanged. A Borrower key and a Lender key each populate the list through the adapter. An unrecognised key leaves the list without an adapter. Exporting twice leaves only the newest output in the folder.